Several Robolectric screen tests each keep their own copy of a "poll the main looper until a condition holds" loop. The copies differ: some only step the looper without moving its clock, some assert without saying what was awaited, and one never fails at all. I want one shared wait that behaves the same everywhere and reports clearly what timed out.

Right now the settings screen test has a private `until(s, check)` that loops for up to 10 seconds. Each pass sleeps 10 ms and calls `s.idle()`, and once the loop ends it runs a bare `assertTrue(check())`. The tracking test has the same loop ending in `assertEquals(true, check())`. The adhan test has a local `idleUntil` that never asserts at all, so a timeout there just falls through to the next line. The scripture test already has the better form, `waitFor`: it runs `idleFor(Duration.ofMillis(20))` on the main looper so its clock advances, since data binding and layout wait for the next frame, and it names what was awaited in the failure message.

I'll lift that scripture form into the `testutil` helpers file as `waitUntil(what, done)`. Every call site gets a short description, for example "the vibration switch on". The private copies, along with the imports only they used, go away. That way a timeout always fails, and it says which wait it was.

Advancing the clock is a small change for the tests that only called `s.idle()`. It probably still needs a look, in case any of them depends on time not moving.